The real-time elevator status screen misbehaves when the user leaves it. Once the fragment is gone, the periodic status updater and incoming real-time broadcasts keep running. A late monitor-detail callback can crash because there is no longer an activity. The shared queue of status updates is also read and modified from two threads at once, which can corrupt it. Leaving the screen should cleanly stop all updates, with no crashes or stray work afterwards.

Right now `RealTimeStateFragment` starts a daemon `Timer` that runs a `TimerTask`. The task peeks at `realTimeStatusList` or pops from it, then posts a `Message` to `handler`. Meanwhile `updateEvent`, an EventBus subscriber on the main thread, feeds that same list. Nothing coordinates the two threads, so the timer can check `isEmpty()` or `size()` while the main thread is mutating the list. That race can throw or drop entries. Separately, the `onCashBack` callback casts `getActivity()` to `MonitorDetailActivity` and calls `setTitle`. If the response arrives after the fragment has detached, `getActivity()` is null and this crashes.

The fix for the race is to lock both sides on the fragment instance. I make `updateEvent` synchronized and wrap the null, empty, size, `getFirst` and `removeFirst` logic in the task inside `synchronized (RealTimeStateFragment.this)`. Building and sending the `Message` stays outside the lock, so it is held only briefly. Switching to a concurrent collection would look simpler, but the size-then-remove decision has to happen as one atomic step, so a plain lock fits better. For the activity problem, an early return in `onCashBack` when `getActivity()` is null is enough.

For cleanup I add `onDestroy`. It unregisters from EventBus, cancels `timer` and clears everything pending on `handler`. I need to confirm the fragment registers with EventBus, probably in an earlier lifecycle method, and that nothing else unregisters it, or a double unregister may cause trouble. A test should destroy the fragment and confirm the timer stops, no handler messages arrive and events are ignored. It should also deliver a monitor callback after detach without crashing.